Some callers need to cancel a moving booking whatever its current status. Today cancelBooking always checks the status against a required list of allowed states, so there is no clean way to force a cancel. It should be possible to cancel with no status restriction. Separately, failures in this provider should go through the app's shared logger, tagged with the provider name, as the other history providers now do.

Right now cancelBooking in BookingMudanzaProvider runs a Firestore transaction. It reads the document's "status", treating a missing value as "", and throws if that value is not in posiblesEstados. The throw aborts the transaction and fails the returned task. The list is non-nullable, so every caller must list the allowed states, and an unconditional cancel would need every possible status spelled out, which is brittle. I'll make the parameter nullable and skip the check when it is null. I prefer this to a second method because the transaction body stays in one place. The edge case of a missing status also resolves cleanly: with null it cancels, and with a list it still fails unless "" is included. Existing callers that pass a list keep their exact behaviour. I'll note the null meaning in the comment.

The failure listeners on the accept and setWaitingList updates still call ErrorHandler.logError. GruaHistoryProvider and MudanzaHistoryProvider now log through AppHelper.logger.logError with a class tag, so I'll do the same here with "BookingMudanzaProvider". That probably needs the app.helpers.AppHelper import, as those files have. Tests should cover three cases: with null, any status becomes "cancelled"; with a list, a status outside it fails the task with the existing message; and a missing status with a list that lacks "" is rejected.